The audio engine wrapper that the tab screen uses has its time accessors named backwards. The method called getPosition hands back the track's length, and getDuration hands back the current playhead. So the screen reads lines like "audioDuration = getPosition()", which look wrong and invite someone to "fix" them into a real bug. The wrapper is being moved to clearly named player calls, and the tab screen must keep working with it. The wanted outcome is that each name means what it says, while seeking, the seek bar and playback sync behave exactly as they do today.

Today the tab screen always calls audioEngine.getPosition() when it wants the track length. It does this to fill audioDuration when playback starts, when the seek bar is dragged in state 3, and when scaling a seek position into seek bar progress. It calls audioEngine.getDuration() when it wants the playhead: mediaPosition in the periodic update, and the "actual" value in the seek debug log. The calls are correct only because the wrapper's getPosition returned player.Q() and its getDuration returned player.l(). Those are unclear names, but the way the screen uses them shows they are probably length and playhead.

The wrapper now maps getDuration to the player's getDuration and getPosition to getCurrentPosition, so the meanings flip. If I leave the callers alone, every seek bar ratio ends up divided by the playhead, and audioDuration becomes a moving playhead. That would break seeking badly. So I swap every call site in this file so that each one asks for the same quantity it got before. I could have kept the wrapper's old names and flipped only its bodies. That would keep the trap in place, and the point here is names that can be trusted.

There are seven spots to change. audioDuration is set in three places. The progress divisor is used in two places: the seek-estimate path and the state-3 update when playState is 0. The last two are the mediaPosition read and the value in the debug log. The arithmetic around them stays the same, including the latency and bpm scaling and the 1000-based progress. Division by a zero duration was already possible, because the wrapper returns 0 on exception, and this change leaves that alone. Whether the new player's getDuration can return a sentinel before the track is prepared needs a look. Other users of the wrapper outside this file probably need the same swap, and I still have to search for them.

A test should check a few things. The seek bar progress should equal 1000 times position over track length. A seek from the seek bar should land at progress/1000 of the length. The periodic update should move the bar forward instead of pinning it at 1000.